The no-worries shopping screen has four popups: exchange failed, exchange info, exchange rules and logistics. No test checks that each one shows the right heading. A popup could be wired to the wrong layout or title string and nobody would notice until a user saw it. Add test coverage confirming that each of these popups displays its own title text.

The existing NoWorriesShoppingTest only exercises the view model. It loads the card, and it checks the pre-change answer, for example that preChangeNew for "dev-1" yields -1. Nothing checks the dialogs that NoWorriesDialogHelper builds. Each of its factories, createExchangeFailDialog, createExchangeInfoDialog, createRulesDialog and createLogisticsDialog, probably inflates a shared popup layout and sets the tv_my_popup_title view from a string resource. That is exactly the kind of wiring that breaks quietly when someone copies one factory to make another.

I'll add one Robolectric test in this class rather than a separate file, because these dialogs belong to the same D32 feature. I'll host them in a bare FragmentActivity built with Robolectric.buildActivity(...).setup(), so no real screen or backend is involved. I'll map each dialog to its expected resource id and loop over the pairs. For each one, I compare app().getString(title) against the text of tv_my_popup_title. This pins all four titles independently, so a swapped string shows up as a failure on that dialog. One thing still needs a check: findViewById only works if each factory has already set the content view on return, before the dialog is shown. If any factory delays that, the lookup will return null and the test will fail.